The test helper class BackendSession currently exposes installProviders and closeActivities as public, although they appear to be internal steps of the session's own setup and teardown. They should stop being part of its public surface, so that tests cannot call them out of order. Their behaviour should stay the same.

In BackendSession, installProviders clears the OPENED list, then asks the package manager for the manifest's providers (with GET_PROVIDERS and GET_META_DATA) and installs them, because Robolectric installs none. closeActivities goes through OPENED from newest to oldest and calls pause, stop and destroy on each. Both are public static. Each one touches OPENED, so a test that calls installProviders on its own in the middle of a session would wipe the record of opened activities. Those activities would then never be closed. Calling closeActivities twice is also probably unsafe, since the loop does not seem to clear the list.

I'll make both private and keep their bodies as they are, rather than adding guards or splitting the state out. Before that I need to look across the project for callers outside this class. Those would have to switch to whatever public entry point BackendSession offers. If the code still compiles and the existing backend tests pass, that is enough to confirm nothing depended on them directly.